RemoveMessagesTask's response handling is out of step with the other command tasks and with the current Envelope and contact APIs. Unstarring messages after a successful response should work again. The completion should carry the server's result code and message text, not a session id.

Right now handleResponse hands its work to HttpExecutor.callAsync. It reads the result code from packet.response. It calls ContactInfoManager.update(id, false) for each id in messageIds. Then it builds Command.Completion from the response code and packet.response.getHeader().getSessionId(). The sibling tasks, such as AddGroupMembersTask, ConversationStatusTask and GroupApprovalTask, are moving to bolts Task.callInBackground. They read envelope.header.getCode() and pass header.getMessage().toStringUtf8() as the completion text. This file should follow the same pattern.

So I'll import bolts.Task in place of HttpExecutor. I'll read the code from packet.header. I'll call setStarred(id, false), which states the intent more clearly than the generic update. The completion's third argument becomes the UTF-8 message. I still need to check that the signature of ContactInfoManager.setStarred matches and that no other callers of update remain.

The behaviour should stay the same otherwise. A null messageIds is still skipped. Nothing is written when the code is non-zero. Completion still runs on getExecutor().

A test should check three things. With code 0 and a list of ids, each id is unstarred. With a non-zero code, nothing changes. The completion gets the header code and the message text.